The legal-form selection screen's registration-complete and error dialogs still call the shared dialog component by an outdated name. That name no longer matches the shared composable, so the screen won't build, and it is out of step with the other screens that show dialogs. Both dialogs should go through the one shared component, looking and behaving exactly as they do today.

In `SelectLegalFormFragment`, the registration-complete dialog shows an icon, title, message and button. It gets `RegistrationCompleteAction` and `RegistrationCompleteCallback`, and both end in `onRegistrationComplete`. The error dialog is checked on its own and shows only the error message with a divider. Both call `DialogKt.MessageDialog`. `DialogKt` exposes a single `Dialog` composable typed with `Painter`, `Function0` and `Composer`. The password-restore and fingerprint screens are moving to that same name, from `MessageDialog` and `AppDialog`. So this screen has to follow, or it references a function that isn't there.

I only swap the function name and keep every argument as it is. `Dialog` documents the same order: background, icon, dismiss, confirm, divider, title, text, first button, second button, then composer, `changed` and `defaultFlags`. So the masks 64/273 and 24576/431 should keep their meaning. Under the documented bit layout, 273 marks background, divider and second-button text as defaulted. I want to confirm that defaulting the divider still gives the no-divider look the completion dialog has now. I leave alone the fact that the two dialogs can show at once, as the existing comment notes. I should also search the project for any remaining `MessageDialog` or `AppDialog` callers. A test should check that the completion dialog renders its three strings and that confirming or dismissing calls `onRegistrationComplete`. It should also check that the error dialog shows only its message and can appear together with the completion dialog.